The QR scanner decides whether to show the camera or ask for camera permission based on whether the user is logged in. That is the wrong check: the decision should depend only on whether camera permission has been granted. Separately, the profile screen's "change password" button opens the avatar picker instead of starting a password change.

Right now the presenter's resolveViewType asks the interactor isLoggedIn() and shows the scanner or requests camera permission based on that answer. A logged-in user without permission therefore gets a scanner that cannot work, and a logged-out user who already granted access is asked again. I'll move the check to camera permission in the interactor so the decision stays in the presenter and is easy to test, rather than calling the Android permission API from the activity. The presenter's entry points are named onStart2 and onStop, but neither is a lifecycle callback. onStop only calls showScanner, and onStart2 just calls resolveViewType. I'll rename them to startScanning and resumeScanning and update the callers in the activity: the two dialog buttons and the permission-result handler.

The permission-result branch calls the start method again, which re-runs the check. What happens after a denial, possibly a loop of requests, still needs a look. Tests should pin down three things: showScanner when permission is present, requestCameraPermission when it is absent, and resumeScanning always showing the scanner. In ProfileActivity, the change-password click must call the presenter's onChangePasswordClick instead of openAvatarPicker.